The registration screen writes the new user's record with terse, unclear calls into the database library, such as c.e.e.o.i_2.c().a("Users").e(userid). Nobody can easily tell which node is written or how. The screen should read as plain Realtime Database usage while still storing the same record under "Users" keyed by the user id.

Right now RegisterEmail builds its database reference through a chain of single-letter calls starting at c.e.e.o.i_2.c(). It then writes the user map with dataStore.a((Object) userMap). Only the comment tells a reader that this targets the "Users" node keyed by the new user id. The same pattern is being replaced in LoginEmail, UsernameActivity, MessageActivity and AppUtils. This screen should follow suit so the codebase uses one readable API: FirebaseDatabase.getInstance().getReference("Users").child(userid), then setValue(userMap).

The behaviour has to stay identical. It must be a whole-value set, not updateChildren, because registration creates the record; UsernameActivity uses updateChildren because it only patches fields. The completion handling, the .a((d_2<Void>) ...) callback with saveTask.e() and the toast on failure, stays as it is. I also need to check that the dataStore field's declared type still accepts a DatabaseReference. A test should confirm that a successful registration writes the map under Users/<uid> and that a failed write shows its error and stays on the screen.